Loading favorites for the common view model is broken. The code that loads them by card id and hands them to the screen uses members the view model does not offer, so favorites are never stored or shown. Loading should fill the stored list and notify observers.

Right now `FavoritesLoadCoroutine` returns early when `cardId` is null, which is right and stays. Otherwise it calls `this.nameListLoader.load(names)`, but the view model has no such member. The loader is the constructor parameter `getFavoriteUseCase`, a `NameListLoader`, and it is private, so an extension function cannot reach it. The collector then calls `favoritesLiveData.l(it)`. What `l` is supposed to be is unclear, and it is not a `MutableLiveData` setter. The view model also needs `favoritesLiveData` and `favorites` to exist as properties the collector can write to.

So I make the view model's dependencies and these two properties reachable. I call `getFavoriteUseCase.fetchNames`, though I still need to confirm that this is the real method name on `NameListLoader`. I then assign `favoritesLiveData.value` directly rather than using `postValue`. That keeps `favorites` and the live data updated together in the same emission. It assumes collection runs on the main dispatcher, which I should check at the call site.

The unchecked cast to `List` would throw if the loader ever emits something else. Tests should pin two cases:
- A null `cardId` leaves `favorites` untouched and fetches nothing.
- An emitted list ends up in both `favorites` and the live data.